The app should start cleanly when a Robolectric test hosts it: PianoApplication is created, the launcher opens, and each screen that opens by itself follows until the language chooser (Activity_Choose_Language) appears. The app-open ad manager currently refers to lifecycle types and calls whose names are unclear. It needs to observe the process lifecycle through the standard androidx API, so that it builds and still offers an ad when the app comes to the foreground.

AppOpenManager now implements androidx.lifecycle.l_2 and registers itself with x_2.n().a().a(this). Its onStart and onResume carry a u_2 annotation whose argument is androidx.lifecycle.h_2.a_2.ON_START or ON_RESUME. None of these names are part of the public androidx lifecycle API. They probably do not resolve against the lifecycle library the project compiles with, and that is enough to keep the app from building or starting under a test host. Going by the call shape and the constants, the intent is clear: register as a process-wide lifecycle observer and call showAdIfAvailable when the process starts or resumes. So I use LifecycleObserver, ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and @OnLifecycleEvent with Lifecycle.Event.ON_START and ON_RESUME. The method bodies stay as they are. I could switch to DefaultLifecycleObserver instead, but that changes the method signatures and may need a different lifecycle artifact. The annotation form keeps the change small, even though newer lifecycle releases deprecate it. Other unclear references in the class, such as the ad type m3.a_2, stay out of scope here.

ProcessLifecycleOwner only sends events after its initializer provider has run. A device starts that provider from the manifest, but Robolectric does not. The test host therefore has to start ProcessLifecycleOwnerInitializer itself. The order of that setup against application creation still needs a look. The start test should launch the launcher intent, follow each started activity, and show that the last screen is Activity_Choose_Language with no crash from the observer registration.